When I open a similar article from an article's detail screen and then go back, the first article's "相关推荐" (similar articles) list has been replaced by the list belonging to the article I just left. Each detail screen should keep showing its own similar articles, even when several detail screens are stacked.

Right now initData sends the similar-article list to DataService tagged only with FRROE_DETAIL. The processed result comes back as an ArticleImgListEvent, and dataEvent accepts any event whose from equals FRROE_DETAIL. When a second ArticleDetailActivity is opened on top, both activities can receive that event type. So when the top screen's result arrives, the screen underneath takes it as its own and calls setData with the wrong article's list. The tag tells a detail screen apart from the home or carefully-chosen lists, but it does not tell two detail screens apart.

I'll add articeId to the tag, so the service gets FRROE_DETAIL + articeId and dataEvent matches on that exact string. In DataService, the detail branch compares subtype with equals, so it has to become startsWith(FRROE_DETAIL). That keeps the detail parsing, and every other value still parses as an article list. DataService probably passes subtype through handleDetailItemData to the event it posts, but I still need to confirm that. The test should open one article, open a similar article from its list, let the second screen load, go back, and then check that the first list still shows its own entries and not the second screen's.